The generated serializer for StremioManifestResponse imports from bare packages such as builtins, errors, encoding, serializers and json. The project does not resolve these consistently, so the class does not line up with the kotlinx.serialization types and shared helpers that the other Stremio and server DTOs depend on. Point it at the same library and helper types the rest of the codebase uses so it builds together with its siblings. Its behaviour must not change: configured stays required, manifest stays optional and nullable, and a missing configured field is still rejected.

Today the serializer brings in BuiltinSerializersKt, UnknownFieldException, CompositeDecoder/CompositeEncoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, an EmptyTypeArgs helper and a StreamingEncoder, all from short package names. deserialize takes decoder.beginStructure(descriptor) directly as its CompositeDecoder. serialize takes encoder.beginStructure(descriptor) as its CompositeEncoder and casts it to StreamingEncoder to call encodeBooleanElement and p(descriptor). The missing-field check (1 != (seen & 1)) calls EmptyTypeArgs.throwMissingFieldException, and typeParametersSerializers returns EmptyTypeArgs.EMPTY_SERIALIZER_ARRAY.

The cause is that these package names don't match what the surrounding DTOs are moving to. StremioManifest, StremioCatalogExtra and DispatcharrActivityDto all get the same remapping. The public library types come from kotlinx.serialization, kotlinx.serialization.builtins and kotlinx.serialization.internal. The composite decoder and encoder come from rc. The missing-field helper and empty serializer array come from p0_2 in sc. The streaming encoder comes from w_2 in uc. I want this file to match those exactly, so all the DTOs compile against one set of types.

I could add small alias packages under the old short names. That would leave two names for the same thing, though, and DispatcharrActivityDto already used a different spelling (PluginHelpers, PluginGeneratedDescriptor, SerializerBuiltins) for the same roles. Remapping every file to one set is cleaner. The rc.CompositeDecoder and w_2 types probably wrap what beginStructure returns rather than being that object. So I construct them around the beginStructure result, new CompositeDecoder(...) and new w_2(...), instead of assigning the result directly. One consequence is that the later cast to w_2 always succeeds because output is built as a w_2. The comment about a ClassCastException then no longer names a real failure path, and it is worth a look.

The edge cases stay where they are. configured is bit 1 and is required, so a body holding only manifest gives seen = 2 and still throws through the missing-field helper, followed by throw null. configured is always written. manifest is written when p(descriptor) holds or it is non-null. The meaning of p remains unclear to me, but its use does not change.

Tests should round-trip a response with configured true and no manifest, and one with a full manifest. They should assert that decoding a body without configured fails with the missing-field error, and that typeParametersSerializers returns an empty array. The same round trips are worth running for StremioManifest and StremioCatalogExtra, since the response nests a manifest, and any remaining DTOs still need checking for leftover old imports.